The promotion page has to be requested in the player's language. The server identifies languages by a number, but the Language class only returns language codes. The page needs a numeric language id: one for each language that init localizes, in init's order, and zero for any other language.

Language already works out the device language. getLanguage returns a short code, and the class keeps per-language tables such as cbUnitList. Nothing turns that code into a number, though. The new promotion code, probably through HttpRequest.setUrlHtml and its lan parameter, needs an int. I'll add a private array languageList. It holds the nineteen codes that init localizes, in init's order: en, zh, fr, it, de, es, nl, ru, ko, ja, hu, pt, ar, th, hi, ms, id, vi, tl. Then getLanguageId returns Arrays.asList(languageList).indexOf(getLanguage()) + 1. That makes the ids run 1 to 19, and a code that isn't in the list gives -1 + 1 = 0. I don't need a separate branch for the fallback.

A switch or a map would also work. Keeping one array in init's order is easier to compare against init, and it keeps adding a language a single edit. It does assume getLanguage returns exactly these short codes. I should confirm that, especially for the zh variants. Tests should pin down en → 1, tl → 19, and an unlisted code → 0.